The More screen lets a driver pick a colour theme, but not the app font, even though the app already knows several fonts by slug and saves one as font_slug. Drivers should see the font in use and be able to pick another, with the choice saved and applied immediately.

In the More screen's content, the appearance section shows a colour theme picker and nothing for fonts. FontResolver keeps its list of fonts (System, Serif, Monospace) private. So there is nothing on screen to read the current font from or to change it. To fix this, I make FONTS public. After the theme options, I add a remembered snapshot state seeded from ThemeColors2.fontSlugState's current slug. I show a "Font" label with the name of the font that state resolves to, via FontResolver.fromSlug. Then I add one selectable chip per font, marked when its slug equals the state. Each chip's click goes to ActionDispatcher2 with tag 23. That path probably needs a check that it writes font_slug to prefs, updates fontSlugState and updates the local state, so the label refreshes at once.

I use ix.e chips rather than the theme options' surface rows, because a font pick has no server round-trip and no rollback, so a plain chip is enough. The test should tap "Serif" and then assert four things: the chip shows as selected, the screen text contains "FONT Serif", prefs hold font_slug "serif", and fontSlugState's slug is now "serif". The theme assertions also need updating, since the way the theme rows are found and printed changes.